Several test helpers each carry their own copy of the same reflection code. It resets app state that Robolectric keeps across tests: the FileProvider root cache, the ServerConfig flag cache, and the local broadcasts and notifications. Because of the copies, each suite resets a different subset, so test order can leak state. The resets should live in one shared place that every suite uses.

Right now MoreSupport has its own forgetFileProviderRoots. It reaches into FileProvider's static sCache by reflection and clears it. ChatSteps has a private clearCache that does the same to FileProvider and to ServerConfig's intConfigMap. HomeSteps.signIn clears the broadcast and notification tables through SAADADB directly. All three exist for one reason: Robolectric keeps classes, and so their statics, across tests in any order, while each test has its own app folders. I'm moving these resets into a single AppState class in the base package, with one private helper for clearing a static map.

For this test class, that means benefitDocumentIsDownloadedOnceOpenedAndReported and vacancyIsViewedAndAppliedForAndStaysApplied call AppState.forgetFileProviderRoots instead of the MoreSupport copy, which goes away. The behaviour is unchanged. Each test still empties the cache before opening More, so that its own documents folder can be shared. The chat setup also gains clearLocalMessages so it starts like a fresh phone. The existing tests themselves pin this down: a documents URI has to resolve whichever test ran first.